The debug engine test in WipDebugEngineTest is flaky. Besides the bootstrap commands, the debug session sends its own commands, such as the async stack depth, from the event thread at unpredictable moments. The test asserts the exact list of transport methods and reads the navigate params at a fixed index. It should still check the bootstrap sequence and the navigated URL, but pass no matter when those extra commands arrive.

Right now the test compares `transport.methods()` to an exact six-element list: Page.enable, Network.enable, Console.enable, Target.setAutoAttach, Network.setExtraHTTPHeaders, Page.navigate. It then reads `transport.params(5)` to get the URL. The session also posts commands of its own on the event thread, and the async stack depth is one. These can land anywhere in the recorded sequence, so the exact-list check fails and index 5 may not be Page.navigate. I don't want to pin down when the session sends its extras, because that timing is not what this test is about.

I'll keep the bootstrap list as the expected value. Filtering the recorded methods down to those names checks both that they are all present and that their relative order holds, while any other commands are ignored. For the URL, I'll look up the index of Page.navigate in the unfiltered methods list and pass that to `params`, since the params are indexed by the full recorded sequence. One trade-off is accepted: if a bootstrap command were sent twice, the filtered comparison would catch it.